The Java refresh code for the track mixers (RefreshMixersState and its alternate) cannot cleanly use the container's companion helpers for binding a track and creating a header view, nor can it ask whether start-animation processing is active. Java callers need these as plain static calls so mixer refreshes behave like the Kotlin path.

Today `bindTrack` and `createHeaderView` live in the companion of `TrackHeadersMixersContainer` without `@JvmStatic`. Java therefore has to go through `TrackHeadersMixersContainer.Companion`, which is awkward in the refresh coroutines. The check `needStartAnimationProcessingActive()` is an instance method the Java side probably cannot call directly; its visibility still needs a look. The companion already uses a pattern where helpers take `self` explicitly, which suits callers that are not inside the class.

I will annotate both existing helpers with `@JvmStatic` and add a static companion wrapper that takes `self` and forwards to `needStartAnimationProcessingActive()`. I am not widening the instance method's visibility, so existing Kotlin code sees no difference, and `@JvmStatic` leaves the `Companion` access path in place. The `RefreshMixersState` code then has to be switched to the static calls. A test should confirm that the wrapper returns exactly what the instance method returns, and that binding through the static path passes the same audio level map and visibility state as the Kotlin call.